The main activity class has accumulated features we no longer want in it. It resets the connection on its own during startup. It also carries an inner task that exports alarms to an Excel file behind a "save as" progress dialog. That export reports failures only as printed stack traces, so the user never learns that a save failed. I want the activity to stop resetting the connection during startup and to stop offering that alarm export. The class should end up smaller and do only what it still has to do.

Today the activity calls resetConnection() partway through its setup. It also defines SaveFileTask, an AsyncTask that builds and shows a ProgressDialog in its constructor, so it must be created on the UI thread. Its doInBackground runs exportAlarmsToExcel(fileName) and catches IOException, h4.g1_2 and g4.n, only printing each one. The dialog is dismissed in onPostExecute, and in onCancelled if the task is cancelled. I could modernise this with an executor and proper error reporting, but the save entry point is going away too. The save button's SaveClickListener registration is being dropped in the same sweep, so rewriting the task would only keep dead code alive. Deleting the class outright is the cleaner option. The startup resetConnection() call is removed for the same reason: connection handling should not be triggered as a side effect of this setup.

Other things still need a look. Nothing should still construct SaveFileTask. exportAlarmsToExcel and the public_please_wait / fileViewer_save_as strings may now be unused and probably need checking. The removal of resetConnection() has to be checked for callers that relied on the connection being reset at startup. The same cleanup also drops helpers like findDevice, getValue and bringSelectedToFront, so every remaining caller of those must be dealt with or the build breaks. A test should pin down two things: the activity starts without resetting the connection, and the project compiles with no references to the removed task.